The chunked write in UsbPrinterConnection, used when data is larger than chunkSize, is hard to follow. Its two offset variables, firstOffset and secondOffset, do not say which one is the start of the current chunk and which is the end. I want the loop to read clearly so that future fixes to how the printer is written to are less error-prone. How the printer is written to should not change.

When the data is longer than chunkSize, the write loop keeps two counters. secondOffset starts at 0 and firstOffset at chunkSize. Each pass sends the slice from secondOffset up to firstOffset through bulkTransfer. It then moves secondOffset up to firstOffset and adds chunkSize to firstOffset, and it repeats while firstOffset is below data.length. After the loop, anything left from secondOffset to data.length is sent as a final chunk. The logic holds, but the names suggest an order ("first", "second") that is the reverse of their roles, which invites off-by-one mistakes when someone edits this.

I am renaming secondOffset to chunkStart and firstOffset to chunkEnd everywhere they appear. That covers the copyOfRange bounds, the length arguments, the advance step, the loop condition and the final-chunk check. This is a pure rename with no change in control flow, bounds or exception handling. A test should still confirm that data of length chunkSize + 1, exactly 2 × chunkSize, and a larger uneven size is sent in full, in order, with no byte duplicated or dropped.